The distribution time dialog decides whether to offer "上午" based only on the current clock, without regard to the date the user picked. After 12:00, even a tomorrow or later date shows only "下午", which wrongly blocks morning delivery on future days. Picking a new date also never refreshes the period wheel or its label. The period choices should follow the selected date: today from noon on offers only the afternoon, and any other date offers both. The date range should also stay valid if the start date falls after the fixed end date.

Right now setupTimePicker builds a local periods list from Calendar.getInstance() alone. If the hour is before 12 it adds both "上午" and "下午", otherwise only "下午". selectedDate plays no part in this, and the list is built only once. When the date picker's select callback sets selectedDate and updates tvDate, nothing touches the period wheel. A user who opens the dialog in the afternoon and picks tomorrow therefore still cannot choose the morning.

I'll turn periods into a field and move the rule into a helper that takes a date. Today is detected by comparing formatChineseDate of the chosen date with formatChineseDate of now. That reuses the formatter the dialog already has, and it ignores the time of day without extra Calendar field work. The helper adds "上午" when the date is not today or the hour is below 12, then always adds "下午". setupTimePicker calls it with selectedDate. The date-select callback calls it too, then pushes the list into timePicker with setNPicker and resets tvTime to periods.get(0). In the callback I guard on timePicker being non-null, since it may not be built yet. Keeping the list in a field means the wheel and the later lookup of the selected period probably read the same entries. I still need to check how selectedPeriod is chosen from an index.

The end date is fixed at 2027-03-28. Once the start date passes it, the range would be inverted, so I clamp timeEndDate to timeStartDate when it falls before it. The list always holds at least "下午", so get(0) is safe. Resetting tvTime on every date change drops the previous period choice. I accept that, because the old choice may not exist for the new date. Also, setupTimePicker now relies on selectedDate being set before it runs, which I should confirm in the constructor order.

Tests should cover three cases: today before noon gives two entries, today at or after noon gives only "下午", and a future date at any hour gives both. Changing the date should refresh the wheel and the label. An end date earlier than the start should collapse to the start date.